The available-money calculation reads the previous month's budget and the budget accumulated from a start month up to today through budget-repository lookups that are being replaced. It should use the repository's current lookups so these amounts stay correct.

Right now `loadPreviousBudget` builds a `Money` from `budgetRepo.getAssigned(monthOrYear, year)`, and the range case builds one from `budgetRepo.getAssignedInRange(month, year, month(now), year(now))`. Both use the params' currency code, and `now` is first pushed to its latest time so the whole current month counts. The repository is moving to `ratio` and `rangeRatio` for these values, probably as a rename or replacement made elsewhere, so this use case has to switch to them. I keep everything else as it is: the same arguments in the same order, the same `setMaxTime` step, and the same currency handling. I also leave `loadSharedBudget` alone.

I still need to check that `ratio` and `rangeRatio` return the same kind of value that `Money` expects. I also need to confirm the range end is inclusive of the current month in the same way as before. Any other callers or fakes of the old repository methods probably need the same update. Tests should pin down three things. First, the previous budget passes `monthOrYear` and `year` straight through. Second, the range lookup ends at today's month and year. Third, the result carries the requested currency code.